The home screen view does not match the project's resource and pull-to-refresh APIs. It looks up every view through `R.ViewId`, a nested class the standard generated resource class does not provide. It also drives the pull-to-refresh frame through single-letter methods (`j`, `e`, `f`, `C`), which are hard to read and are not the library's public method names. The view should use the standard `R.id` references and the library's named methods, so it compiles against the real `R` class and the `PtrClassicFrameLayout` API. Its behaviour should stay the same: auto-refresh on open, refresh completion, back-to-top, and the distributor and notify buttons.

MainView is the home screen. It sets up a RecyclerView, a PtrClassicFrameLayout for pull-to-refresh, and a title bar with search, notify and distributor buttons. Every view lookup goes through `R.ViewId.<name>`: mainRV, backTopBtn, ptrFrameView, titleView, distBtn, distBtnRL, notifyBtnRL, searchView, searchIV, searchTV, logoIV, notifyBtn, searchRightIV and searchRightRL. The refresh frame is configured and driven through `j(true)`, `e(...)`, `f()` and `C()`. The single-letter names are unclear, and neither they nor `ViewId` match what the Android build generates or what the pull-to-refresh library exposes. So the view is tied to an API surface that is not the real one.

I can tell what each short method does from where it is called. `j(true)` takes a boolean and runs while the frame is configured, before the header is set; that matches disableWhenHorizontalMove. `e(...)` receives `headerHolder.getPtrUIHandler()`, so it is addPtrUIHandler. `f()` runs inside the runnable posted with a 100 ms delay to kick off the first load, so it is autoRefresh. `C()` is called in `onEvent(BeanHomeMain)` once a response arrives, so it is refreshComplete. I rename each call in place and keep its order and arguments, so setup and the refresh lifecycle behave exactly as they do now.

For the ids, I could keep a wrapper class like `ViewId` and point it at the generated values. The related distribution screens currently go through a similar `AppResources` holder, with `AppResources.Id`, `Layout2` and `String`. Either way is a second layer that has to be kept in sync with the layouts. Using `R.id` directly is simpler, is what the rest of the Android toolchain expects, and removes the indirection. The resources named here (the `R.anim.flip_horizontal_*` animations) already come from `R`, so the file ends up consistent with itself.

Behaviour must not drift. The back-to-top button still hides while `computeVerticalScrollOffset()` is below 2048 and shows otherwise. The visibility is checked first, so the view isn't touched on every frame. The login/distributor branches keep the same VISIBLE/GONE/INVISIBLE combinations. `distImage` is assigned twice from distBtn. That redundancy is harmless, and I leave it rather than mix an unrelated cleanup into a rename. The one real risk is an id that exists only under the old holder and not in the layout XML. Each name here must resolve to an `R.id` entry in the layouts this view inflates, or the build will tell me.

This is not confined to MainView. ModuleView has the same `R.ViewId` lookups and the same four refresh calls. It needs the identical treatment. The distribution activities, TemplateDistHomeThemeActivity and TemplateDistIncomeDetailednessActivity, import `AppResources`. They switch to `com.dranerel.distribution.R`, use `R.layout`, `R.id` and `R.string`, and replace the other short calls the same way. In TemplateDistHomeThemeActivity, the LinearLayoutManager call `v2()` becomes findFirstVisibleItemPosition. Other files probably carry the same patterns, so I'll search the project for `ViewId`, `AppResources` and the short frame calls. Whether the holder classes can be deleted afterwards still needs a look.

The main check is that the module compiles against the generated `R` and the library's frame class. Then on a device: the home list auto-refreshes shortly after opening, and the header collapses when data arrives, which proves refreshComplete runs. The back-to-top button appears past an offset of 2048 and scrolls back when tapped. Horizontal swipes don't trigger a pull. The distributor and notify buttons follow login and distributor state as before. An instrumented test that opens the screen and asserts the refresh header settles after a mocked BeanHomeMain event would pin down the refresh lifecycle.